Every photo taken with the shutter sound switched on creates a fresh media sound player just to play the click. Over many shots this piles up native audio players that are never freed. We want the click to reuse a single player across shots, and to sound exactly as it does today.

In the capture branch of ActivityActionRunnable, when the camera state's shutterSoundState is true, the code builds a new MediaActionSound and calls play(0) on it. No reference is kept and release() is never called. Each of these objects holds native sound resources, so every shot leaks one, and the first play on each new instance probably also pays the cost of loading the sound. Keeping one instance and reusing it removes both problems. The audible behaviour stays the same, including skipping the click when the state is false.

A new object is made per instance of the runnable, so a field on that instance would not help. I'll use a private static MediaActionSound field instead, created lazily the first time the click is needed. I considered moving it onto MainActivity with release() in onDestroy, but that reaches into another class. The static field lives for the life of the process, which is acceptable for one small player.

I assume this runs on a single thread, probably the main one, so the null check needs no locking; that is worth confirming. MediaActionSound's optional load() is skipped, just as it is now. A test should check that several captures with sound on produce the click each time from the same instance, and that captures with sound off never create one.